Several fragments, adapters and activities pass bare integer resource IDs to inflate, getColor, getString and setImageResource. These numbers say nothing about which layout or color they mean, and they go stale whenever resources are regenerated. The code should refer to resources by name.

In UserPostsFragment, onCreateView inflates layout 2130968824, and the snackbar helper colors its action with 2131623940. The same color number also shows up in BaseFragment's snackbar helpers, and the adapters use more raw numbers for layouts, colors, strings and drawables. These values only match the generated R class by coincidence. Any change to resources can renumber them, and then the wrong view gets inflated or the wrong color is painted with no compile error. The fix is to replace each literal with its R field, here R.layout.fragment_user_posts and R.color.accent, and to add the ch.cyviren.cyviren.R import where the file lacks it. I leave behavior and the surrounding calls unchanged.

The main risk is mapping a number to the wrong name. I need to check each constant against the R class as it is now. I also have to be sure R.color.accent really is the 2131623940 used in every file. A compile after the change catches any names that don't exist. A quick UI check that the posts screen renders and the snackbar action is accent-colored confirms the mapping.